ResultEditStringRunnable, like several sibling callbacks, still implements Kotlin's Function0 and returns Unit.INSTANCE. The rest of the codebase expects zero-argument callbacks to use the project's own callback interface and unit value. It should match them, so callers that expect that interface can accept it.

Right now ResultEditStringRunnable implements kotlin.jvm.functions.Function0, overrides invoke(), and builds its result from Unit.INSTANCE before switching on mode. The surrounding callbacks are moving to un.o01z, whose single method is p011(), with gn.m_2.p011 as the unit value. These include ResultEditStateRunnable, DefaultProviderFactory, RetakePermissionCallback, ResultTaskHandler, ResultStorageHandler, FeatureMediaRefresher, CaseCallback and FilterResultTask. If this class stays on Function0, it no longer fits wherever the codebase expects o01z. That makes it the odd one out.

The fix is mechanical. I swap the implemented interface, rename invoke() to p011(), and replace the Unit local with gn.m_2.p011. Then I drop the two kotlin imports. I use fully qualified names rather than new imports, as most siblings do. The mode switch, the updateFeedbackState path, the retake coroutine and the feedback submission stay untouched. Call sites that invoke this object through Function0 probably need a look so they call p011() instead. A test should confirm each mode still runs its action and returns m_2.p011.